The Robolectric UI tests are unreliable. Whenever the navigation drawer is open, the helper that advances the main looper by a short slice of time can hang, because the drawer's lists keep asking each other to lay out again and the looper never runs dry. Many tests also begin working with the screen while the launch's automatic sync still has its splash up. I want stepping to always finish, and tests to begin only once that splash is gone.

Right now step() calls idleFor(Duration.ofMillis(50)) on the main looper's shadow. That call runs every task due within the window, including tasks those tasks post. With the drawer open, its lists keep scheduling layout passes for one another, so idleFor keeps going and the test never returns. Stepping needs a limit on how much work it does, not only on how much clock time passes. So I step by hand. I work out a target of uptimeMillis() plus 50, then run runOneTask() while getNextScheduledTaskTime() is non-zero and no later than that target, stopping after 2000 tasks at most. If the clock is still short of the target at the end, I move it forward with ShadowSystemClock.advanceBy, so delayed posts and animations still progress by the full 50 ms. A next time of 0 means the queue is empty. A bounded loop does not stop the layout ping-pong, but it keeps it from freezing the test. A comment will explain why the cap exists.

Separately, start() hands back the activity while the automatic sync's splash is still showing, and tests then act on screens that are only half ready. I plan a startSynced() that calls start() and then uses waitFor until the content view's background is null, because that is how the closed splash shows up. Every test that navigates or checks synced data should switch to it: buttons, events, news, calculator, reviews, navigation, home, and the rest.

A test should show that step() returns with the drawer open, and that a test starting from startSynced() never sees the splash background.